ResTimePrediction still types its time_list as a list of TimeItem from the timeprediction adapter package. The time-prediction result list should hold the adapter's result item type, TpResultItem. That keeps the response model consistent with the adapter code that consumes it.

ResTimePrediction extends ResBase and carries two fields, time_count and time_list. Today time_list is an ArrayList<TimeItem>. The constructor, the getter and the setter all use TimeItem as the element type. I want the element type to be TpResultItem from the same com.melvotor.adapter.timeprediction package. The sibling TimePredictionSearchItem is moving its list onto a renamed element type in the same way, so the two response models stay aligned.

The change is purely a type swap. I update the import, the field, getTime_list, setTime_list and the constructor's initial empty list. The behaviour stays the same: the list still starts empty rather than null, and time_count still defaults to an empty string.

I don't wrap or convert the items, because the list is just a holder. Every caller of getTime_list or setTime_list needs a look so it builds or reads TpResultItem; that probably includes whatever parses the response and the adapter that renders it. A compile across the module is the real check. A small test could still pin down that a new ResTimePrediction returns an empty, non-null list and that a set list comes back unchanged.